In crick_HomeFragment, the onNext callback that handles the news response names its raw JSON string `news` and the parsed object `newss`. The names are confusing and read like a typo. Rename them so the raw string and the parsed News object are easy to tell apart, with no change in behaviour.

In the DisposableObserver's onNext, the incoming String parameter is called `news`, even though it is the unparsed JSON. The parsed result is a local `News newss` built with gson.fromJson and then handed to SharedData.setNews. Reading this, I naturally take `news` for the domain object and `newss` for a slip of the keyboard. That is the whole problem: a naming problem, not a logic one.

I'll rename the parameter to `newsJson` and the local to `news`, so each name says what the value holds. I'm not restructuring anything. The indicator still hides before parsing, as the comment explains, and the try block, the SharedData call and the RecyclerView setup keep their order. Both names are local to this method, so no other code needs to change. A compile plus a quick run confirming that stories still load and the indicator still hides is enough; there is no new behaviour to test.